StartLoadersCoroutine and the other coroutine body classes do not line up with Kotlin's coroutine runtime. Their `create` takes its arguments in the wrong order, and `Function2` is left raw. They should compile against and properly override the standard `SuspendLambda` contract, so launching the loaders works reliably.

Right now StartLoadersCoroutine declares `create(Continuation continuation, Object result)` and marks it with @Override. The runtime's base `create` takes the value first and the completion second. So this method does not override anything real, and the annotation should reject it. `invoke` follows the same reversed order, casting and passing the continuation first. The class also implements a raw `Function2`. The fix is to flip `create` to `(Object, Continuation)`, have `invoke` pass the `CoroutineScope` first, and parameterise `Function2<Object, Object, Object>`.

I'm keeping the bodies as they are. `create` still builds a fresh instance from `viewModel` and the continuation, then stores the invocation scope on it so the child launches attach to that scope. The same reordering is needed in ScanAndSaveCoroutine, ClearCacheCoroutine, StartSyncCoroutine and SaveErrorLogger. Any other subclass still using the old order probably needs a look too. A test should check that calling `invoke` with a scope hands that scope to the new instance's `scope` field, and that the loaders are launched as children of it.